The image slider screen extends an opaquely named base class and obtains its fragment manager through an unclear static chain (`g.a.e`). It should be a normal AppCompat activity that uses its own support fragment manager, so the pager of kural images stays readable and maintainable alongside the other activities.

Right now ImageSliderActivity extends `h` and imports `a.b.k.h` and `a.k.d.q`. It builds its KuralFragmentPagerAdapter from `g.a.e`, a static path whose meaning is unclear. That makes the wiring between the pager and its fragments hard to follow, and it may not even be the activity's own fragment manager. The other activities are moving to extend AppCompatActivity, and KuralFragmentPagerAdapter is changing to take an androidx FragmentManager. This screen has to follow, or the constructor call no longer matches.

The direct fix is to extend AppCompatActivity and pass `getSupportFragmentManager()`, which is tied to this activity's lifecycle. I'm keeping the rest as it is: the `b.b.b.a.a.h` interstitial field, the ad request, and the stray `getApplicationContext()` call. The adapter now creates ImagePage fragments with a "kuralNo" argument for each of 1330 positions.

A test should pin down two things. Opening the activity with a "kuralNo" extra shows pages in the ViewPager. Rotating or recreating the activity restores the pager without crashing.